On the home list, a swipe's start position only gets recorded on the first move event after the previous lift. Touching down or cancelling a gesture also forgets which row is open. Swipes should measure from the actual touch-down point, and an open row should stay tracked across new touches and cancels.

Right now HomeSwipeOnTouchListener records downX only inside ACTION_MOVE, the first time isDown is false. ACTION_DOWN and ACTION_CANCEL fall through to default, and that branch sets _currentActiveHSV to null. So every new touch, and every cancel (for example when a parent scroller intercepts), drops the reference to the currently open row. The swipe distance is also measured from wherever the first move happened, not from where the finger landed. I'll give DOWN and CANCEL their own case. It records downX from the event, clears isDown, and breaks without touching _currentActiveHSV. Keeping isDown false means the first MOVE still re-records downX, so the current move logic is unchanged. The default branch keeps clearing the reference for any other action. I'll also update the comment above the MOVE case to match.

Tests should pin down three things. A DOWN followed by MOVE and UP should keep tracking the open row. A CANCEL in the middle of a gesture should leave it tracked. The next gesture should start fresh with isDown false.